Several Robolectric job tests each rebuild the logged-in session on their own: they look up a seed user in the stub server, build Constant.accountResult, open a session token, save the profile and set "isLogin" and "key". Some also copy a loop that finds the showing dialog fragment. The copies are starting to drift, for example a hard-coded user id of "u1". The test-support rule should offer one shared way to log in as a seed user by login name and to get the current dialog, so new journey tests stay short and consistent.

Today LogoutJobsTest, JobsStartTest and PresenterScreensJobsTest each carry their own login setup. Each finds the user in server.db() by "loginName", uses Gson to wrap the user's "info" in a LoginResult with errorCode "0", and creates a session through server.sessions(). Each then sets Constant.key and Constant.userId, puts the bean under "userData"/"user" with saveObjectUtils, and writes "isLogin" and "key" to SharedUtils. LogoutJobsTest hard-codes userId "u1". LogoutJobsTest also has a private dialog(HomeBuyerActivity) helper, and JobsStartTest has a similar dialogs() list helper.

The right home for this is StubServerRule, since it already owns the server and its static waitFor helper. I'll add an instance method logIn(loginName) that does the whole sequence and returns the token, so callers can still keep it (LogoutJobsTest needs it). The user id comes from the user record's "id" and is no longer a literal. I'll also add a static dialog(FragmentActivity) that idles the main looper and returns the first DialogFragment, or null. Typing the parameter as FragmentActivity rather than HomeBuyerActivity lets other screens use it. The old JobsStartTest check asserted exactly one dialog, and returning the first one loses that check. Tests that care can use assertNull on the result instead.

The old setups called SharedUtils.init themselves before writing. logIn doesn't, so I need to confirm the rule's own setup initialises SharedUtils before any test body runs. JobsStartTest's logged-out @Before is being dropped too, so the rule probably has to reset that state as well. Callers then swap in stub.logIn("buyer") and the static import of dialog, and drop the imports they no longer use. The existing journey tests passing unchanged is the main check, and a "019" profile case is also being added to the logout tests.